The HandsUpViewModel contract exposes its raise, lower and close event streams through a project-specific Flow2 type, while the other screen contracts are moving to RxRelay's Relay. It should use Relay too, so consumers share one event-stream type across contracts.

Today HandsUpViewModel returns Flow2 from raiseFlow, lowerFlow and closeFlow, imported from event.Flow2. The other contracts in app.ui.contract import Flow2 from several packages (event, flow, reactive, stream), which makes the event-stream type inconsistent across screens. They are being switched to com.jakewharton.rxrelay3.Relay at the same time, so this interface has to follow. Otherwise its callers would still depend on Flow2 while everything around them uses Relay. I keep the method names and the @NotNull annotations as they are, so only the return type changes. The LiveData and MutableLiveData members, such as titleLiveData, countLiveData, timerLiveData, questionLiveData, buttonLiveData and messageLiveData, keep their types.

Implementations of HandsUpViewModel probably have to return Relay instances now, and subscribers likely need their calls adjusted to the RxRelay API. Those still need a look. There is no behaviour logic to test in the interface itself, so the main check is that everything compiles. A test on an implementation could confirm that an event accepted on raiseFlow, lowerFlow or closeFlow reaches a subscriber.